The left-crop image view sizes its image wrongly. On the first layout it computes with a stale or zero size, and when the view is taller than the scaled drawable, the image ends up stretched or mis-cropped. It should always scale uniformly to fill the view, anchored to the left.

In setFrame, LeftCropImageView works out the content size from getWidth() and getHeight(). Those still hold the old frame, because super.setFrame is what applies the new bounds. On the first layout they are probably zero, so the scale and matrix come from the wrong size. The fix is to use the l, t, r, b arguments, (r - l) and (b - t) minus padding, which are the bounds being set. Calling super first and then reading getWidth() would also work, but it changes when the frame is applied compared with the early-return path. Using the arguments is simpler.

The second fault is the source rect. Its height is dHeight while its width is cWidth / scaleFactor. With ScaleToFit.FILL, that maps the two axes at different ratios unless dHeight * scaleFactor equals cHeight. Using cHeight / scaleFactor for the height keeps the scale the same on both axes. The source rect then takes the top-left region of the drawable. A test should lay out the view in several aspect ratios and check that the matrix has equal x and y scale with no translation, starting from the very first layout.